The mapper that turns GraphQL responses into app models no longer matches the current GraphQL response types for area item review details (case 24) and for the contact plus payment settings response. Those types now expose plain properties instead of accessor methods, and several fields have new names (review status, address parts, rent arrears, lease dates, tenant and payer details, agreement property lists, the creditor fragment). Both cases need to build the same app models from the current types, keeping the existing defaults and Failure behaviour, so the mapper compiles and keeps producing review and contact data.

Right now case 24 reads `AreaItemReviewDetailsData.areaItemReviewDetailsByInspectionAreaItem` and turns each review into an AreaItemReview marked `AuditEventType.Updated`. Its photos come out as `Photo` objects whose file name is the photo id plus ".jpeg", and a null status becomes "NOT_REVIEWED". The contacts case takes the first entry of `contactsById`, reads `paymentGatewaySettings.activated`, and builds a `ContactDetails`. That object holds addresses, emails, phones, tenant and management agreements, invites and the creditor id. Both cases reach into the response objects through method-style accessors such as `photoId()`, `fragments().contactAddressFields()`, `rent.arrears()` and `lease.leaseFromDate()`, and those accessors are the part that no longer matches.

The response classes in the graphql2 package probably now expose Kotlin properties, and several fields have been renamed or reshaped. The review has `reviewStatus` instead of `status`. Address fields use `type`, `category`, `state`, `stateCode`, `streetNumber`, `floorNumber`, `lotNumber`, `unitNumber` and box fields. Rent has `amountInArrears`. Lease has `startDate` and `endDate`. The tenant has `primary`, `payer` and `tenantAgreementTenantId`. Agreements expose `property`. Users expose `createdDateTime` rather than an invite-sent time. The creditor goes through `creditorFragments`. The list-valued fields come back loosely typed, so before mapping I cast each one to its nullable element list: `AreaItemReviewDetails`, `Photo2`, `ContactsById`, `Address2`, `ContactEmail`, `Phone`, `TenantAgreement3`, `Tenant4`, `Payer4`, `Property`, `ManagementAgreement4`, `PropertyDetails` and `Invite`. Each of those types, and `ContactItemType`, needs an import.

I am keeping the overall flow as it is and only adapting the field reads. I could add small extension functions over the new types, but the file already does inline mapping everywhere, and an extra layer would hide which response field goes into which constructor slot. The safe-cast-then-map pattern also keeps the null-to-Failure behaviour. A null data object or an empty contact list still falls into the else branch, and a null review list still turns case 24 into a Failure.

Several constructor slots now take different fields, and these need care. `ContactAddress` appears to end with the locality, the city, an item type of `ContactItemType.ADDRESS` and two false flags, replacing the delivery and full address strings. I should confirm its current parameter order, along with `Address`, `Tenant` and `ContactPhone`. In those, display name versus phone and phone number versus E.164 number are easy to swap by position. The photo caption slot now gets `capturedDateTime`, and that also needs a check against what `Photo` expects there.

Some edge cases stay as they are. Rent and lease are still dereferenced without a null check. A non-BigDecimal `amountInArrears` still throws from the cast rather than producing a Failure. The management agreement ids keep their `!!`. The payment gateway flag is still passed through as null when the settings are absent. A null tenants list stays null, and a null primary flag reads as false. Only the first contact is mapped.

Tests should cover both cases. For case 24: a null response gives a Failure, a missing review status becomes "NOT_REVIEWED", photo ids and file names come from `photoId`, and null photos give null lists. For contacts: a null response or an empty list gives a Failure, and only the first contact is used. One address each for street, PO box and international should pin the category mapping and the "" fallbacks. The creditor id, invites, payer lists and agreement properties should all come through. I would also add a case where arrears is not a BigDecimal, so the current throwing behaviour is documented.